The click listener for the app version warning screen reports unset late-initialised fields (presenter, view, appVersionWarning) through a helper in the conversation screens code. Because of this, a version-warning component depends on an unrelated UI package just to raise a standard "uninitialized property" error. The same pattern is spread across other screens, including the conversation list adapter, sign-in fragment and message content view. These checks should use the standard Kotlin runtime intrinsics directly, so the version warning code no longer depends on the conversation package. The click behaviour and failure behaviour must stay the same.

Right now, AppVersionWarningClickListener guards every late-set field it reads. On the update path these are presenter, presenter.view, presenter.appVersionWarning and a second read of presenter.view before finish(). On the dismiss path they are activity.presenter and presenter.view. Each guard calls ConversationScreensKt.throwUninitialized with the field name and then does `throw null`. That helper lives in app.ui.conversation, so this listener imports the conversation screens module for nothing to do with conversations. The cause is simply that the null-check and throw helpers were routed through that file instead of Kotlin's own runtime.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property names and to import kotlin.jvm.internal.Intrinsics in place of ConversationScreensKt. Wrapping the checks in a local helper would keep the odd indirection, and the other files moving in step take the direct route: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the trailing `throw null` because the compiler can't tell that the intrinsic never returns. Without it, control flow would fall through to a null dereference. I also keep the order of operations as it is. The update page still opens before the appVersionWarning check, and view is still re-read before finish(). Moving any of that would change what happens when a field is missing. I'm not changing the property-name strings either, since they make up the error message.

Other call sites of the ConversationScreensKt helpers need the same treatment. Once none remain, whether the helpers themselves can go still needs a look. For tests, I'd pin down three things. A click with a null presenter should throw an UninitializedPropertyAccessException naming "presenter". A null appVersionWarning should still open the update page and then throw naming "appVersionWarning". The normal path should open the update page and finish the activity only when the warning asks for it.